In the rating dialog, tapping "yes" does nothing. The dialog stays open, no store page opens, and the flow never reaches the camera request. The tap should open this app's store page, stop the dialog from coming back, continue the flow and close the dialog.

VoteCancelListener is the listener on the "yes" view. It holds the same fields as VoteConfirmListener, which are voteCallback, the activity and the dialog. Its onClick is empty, so a tap leaves the user stuck in the dialog. The "no" view's listener already records "vote_donshow" and goes on through the callback. "Yes" should behave the same way, and it should also send the user to rate the app first.

I'll open the store through AppStoreOpener.openStore using the activity's own package name. That method tries the market intent and falls back to the web page if no store app is installed, so a device without a store app doesn't crash. Next I save the "vote_donshow" flag with PrefStore.saveFlag, call onConfirm only when voteCallback is non-null, and dismiss the dialog last. The class comment also needs rewriting to match. A test should click tvYes and check four things: a store intent was started, the flag was saved, the callback fired and the dialog is no longer showing.